The banner icon model carries nothing today. A banner that crosses the Parcel boundary arrives with no record of which icon style it should show, so the UI cannot choose the right leading icon. Banner info is also gaining an icon, and the icon has to carry its style. It needs to write and read that style, compare it, hash it and print it, so that banners built from core data show the right icon.

BannerIcon today is an empty Parcelable. The Parcel constructor reads nothing, writeToParcel writes nothing, equals returns true for any two instances of the class, hashCode is a constant, and toString prints "BannerIcon{}". BannerInfo is about to hold an icon and write it with writeValue, and with nothing inside it the style would be lost in transit. I'm adding one field, style, of type BannerIconStyle. I follow the same pattern as BannerButton and Label: readValue with the class loader in the Parcel constructor, and writeValue in writeToParcel, in the same order. With only one field the order is simple, but readValue and writeValue must still match.

The initializing constructor sets style to BannerIconStyle.WebcastEnded when initialize is true. Otherwise style stays null, and readValue can also return null. Because of that, equals uses Objects.equals and hashCode uses Objects.hash, which both handle null, and toString goes through LogHelper.debugStringValue like the sibling models do. A test should parcel and unparcel an icon with a set style and with a null style and check that they come back equal. It should also check that two icons with different styles are no longer equal and, probably, that their hashes differ. I still need to check that BannerIconStyle itself can go through writeValue.